The send-payment navigation graph no longer matches where its screens, presenters, routers and view models now live. Many of these types have moved to other packages or been renamed, so the file points at names that are gone and the graph cannot be wired up. The outer presenter also needs to read the entry's saved state instead of its raw arguments bundle. Please bring the file in line with the current types, so that the domestic and international flows and the outer entry build and run as before. This matters because the send-payment flow is unusable until it does.

Right now this file registers one outer send-payment destination and a nested graph. The outer entry gets a `SendPaymentFlowViewModel` through `hiltViewModel()`. It remembers a `SendPaymentFlowRouter` with no keys, built from nav actions for both the nested and the outer controllers, and it remembers a `SendPaymentFlowPresenter` that takes the scope, the view model, `backStackEntry.arguments` and the router. Each nested screen builds its own router and presenter the same way. Each one casts the shared view model, typed as `SendPaymentFlowContract.ViewModel`, down to `InternationalPaymentSharedViewModel` or `DomesticPaymentSharedViewModel`, depending on the flow.

The problem is that these names no longer resolve. The contract and its nested view-model types, the wire payee and wire payment info screens, the payee category router and presenter, the schedule table trio, the confirm router and view model, and the uri-handler local have all moved or been renamed. So my job is mostly to rewire the file: point each construction site at the type that now does that job, and leave the structure of the graph alone. The `remember` blocks without keys, the order in which context and routers are read, the double nav actions for confirmation, and the unusual argument order of the schedule-table presenter, with context before the view model, all stay as they are.

I can either rewrite every call site or alias imports. I'll use aliases where two names would clash or where keeping the old name keeps the body readable. The confirm screen's view model and the outer view model are both named `DomesticPaymentViewModel`, but they sit in different packages. So I import the confirm one as `ConfirmPaymentViewModel`, and the outer declaration can name `DomesticPaymentViewModel` directly. The uri-handler local is now `CompositionLocals.uriHandler`. Aliasing it to `LocalAppUriHandler` keeps every `.current` read untouched, and it matches how the transfer and alert graphs import it. Everything else is a plain swap of the constructor name: `BillPayNavigator`, `BillResultPresenter`, `NavigatorPayeeNavigationListener`, `ActionSheetPresenter`, `PaymentNavigator` with `SelraNexPresenter` and `PaymentTextProvider`, `SchedulePaymentNavigatorImpl` with `PayeeDetailsPresenter` and `PayeeDialogFactory`, `ScheduleTableNavigator` with `PaymentReviewPresenter`, and `SendPaymentNavigatorImpl` for confirmation.

The riskiest part is the casts. The shared view model is now typed as `ResultViewModel`. International screens cast it to `ResultViewModel.SharedFlowViewModel`, and domestic screens cast it to `ResultViewModel.SharedViewModelHost`. These casts are unchecked at compile time. If the concrete `DomesticPaymentViewModel` that the outer entry hands down does not implement both, the cast will throw at runtime when that screen opens. I still need to check what it implements. The start destination can be Details or any other page, so either flow may be entered first.

The other change in behaviour is the presenter input. `BillResultPresenter` receives `backStackEntry.savedStateHandle` instead of the arguments bundle. I need to make sure its constructor really expects that type. I also need to confirm that whatever it read from the bundle, probably the start page, is present in the saved state for deep-link entries as well as normal ones. Because the presenter is remembered without keys, it captures the handle of the first composition, which should be the same handle for the life of the entry.

Tests should pin down a few things. The graph has to compile. Each nested destination should open without a cast failure in both the domestic and the international flows. Deep-link entry into the outer destination should still let the presenter pick the right start page from saved state. Confirmation should still drive both the request-navigation controller and the nested controller.